Several screens, including the one-key login activity, call third-party libraries (RxJava, Glide, QMUI, the blankj logger, SmartRefreshLayout) through short, unclear names such as `I5`, `a4`, `J5`, `d_2`, `b_2`, `n_2.u` and `y()`. These names do not match the libraries' published APIs, so the code is hard to read and review and is likely to break against the standard library releases. Every such call should use the libraries' real public names, with no change in behaviour: work runs off the main thread, results arrive on it, subscriptions are still cancelled on teardown, and the loading GIF and status bar still look the same.

In this activity, the two network calls, `getPhone` and `getUserInfo`, build the same chain. They call `I5(Schedulers.d())`, then `a4(AndroidSchedulers.mainThread())`, then `J5(new io.reactivex.observers.d_2<...>)` with `onNext` overrides, and pass the result to `mDisposable.b(...)`. The setup code calls `Glide.with(this).y()` before loading `R.drawable.gif_loading`, then calls `n_2.u(this)` from the QMUI util package. The access-token branch logs through `com.blankj.a_2.l` with a fixed masked string. None of these names explains itself. I read their meaning from how they are used and from the types around them. The observer has `onNext` callbacks and its result is added to a disposable container, which points to `DisposableObserver` and `subscribeWith`. The container is probably a `CompositeDisposable`, added to with `add`. The scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Glide call that comes before a GIF resource is `asGif()`, and the QMUI helper that runs at screen setup is `QMUIStatusBarHelper.translucent`.

The main judgement is whether `Schedulers.d()` really means `io()`. It is used for network requests and for database queries in the followed-vehicle fragment, so io is the fitting choice. I want to map it the same way everywhere, so the threading stays as consistent as it is now. The logger call keeps its masked message; I only rename the call to `com.blankj.ALog.d` and leave the text alone.

I could add thin alias classes or extension methods that map the odd names to real ones. That would leave the call sites unreadable and add a layer nobody needs. Calling the public APIs directly is simpler, and it is what anyone reading RxJava or Glide documentation expects to see.

This cannot be done in one file. The same names appear elsewhere. `LoginPresenter` declares its field as `b_2` and imports `d_2`. `PersonalInfoActivity` repeats the chain in several methods. Its RxBus subscription uses a different trio, `l6`, `l4` and `g6`, probably because the source there is a different reactive type, so those map to `subscribeOn`, `observeOn` and `subscribe`. `FollowedVehicleFragment` calls `g()` and `G()` on `SmartRefreshLayout`, which I read as `finishLoadMore` and `finishRefresh`, given the comment that every finished load reaches that branch. While I am in `LoginPresenter`, fast and password login share one `loginWithPassword` pipeline, so it makes sense to route both through a single private `login(type, ...)` method. The imports in this file also need to name `QMUIStatusBarHelper` in place of `n_2`.

A test should confirm that the project builds against the standard library artifacts. It should then check the behaviour: both login requests deliver `onNext` on the main thread; their disposables join `mDisposable` and are released when the screen is torn down; the loading image animates as a GIF; the status bar is translucent; and the token log still prints only the mask. For the presenter, fast login should still send the "fast_login" type with both arguments Base64-encoded.